Clipboard copying of share links is scattered under DensityUtils, a helper class meant for screen measurements, while related helpers already live in Utils. Copy-link and similar non-density calls should go through the general Utils helpers instead, so that DensityUtils holds only density concerns.

In ReviewProductDetailActivity, copyShareUrl checks that shareInfo.share_url is not empty, copies it with DensityUtils.copyToClipboard, and then shows the copy_url_success toast. Copying to the clipboard has nothing to do with density, and the same consolidation is under way in the review detail fragment, the audio play fragment and the XiuStar view holder. There, formatCount, formatShareDesc and dp2px move to Utils.affectNumConvert, Utils.subString and Utils.dip2px. Here I switch the call to Utils.doCopy and import Utils.

The DensityUtils import stays, because this class probably still uses it for real density work. I should confirm that before the import is considered needed. The empty check and the toast stay exactly as they are. A test should check that a non-empty share_url reaches the clipboard and the toast appears, and that an empty one does nothing. Other callers of DensityUtils.copyToClipboard still need a look before that method can be dropped.